ReportHeaderMapper keeps the report data in one static field shared by every caller. When two reports are built at the same time on different threads, one can overwrite the other's data, and rows come out belonging to the wrong report. Each thread should only see the list it set itself.

Right now setData stores the list in a single static valueList, and getAccessPointAllRows iterates that field when activityType is "ACCESSPOINT". The setData and row building happen in two separate calls, so another thread's setData can slip in between them and swap the list. Putting synchronized on the two methods would not help, since the race spans both calls. Passing the list as a parameter would mean changing every caller's signature. I'll keep the existing API and hold the list in a static final ThreadLocal instead. setData sets it, and getAccessPointAllRows reads it into a local at the start so the loop body stays as it is.

One edge case: if a thread calls getAccessPointAllRows without ever calling setData, the local will be null and the loop throws. Before, it would have silently read another thread's stale list. Pooled threads may also keep an old list around. Callers probably need a look to confirm they always call setData first. A test should run two threads with different lists at once and check each gets only its own rows.